Several fragments and adapters carry small lint-style clutter: redundant casts on findViewById results, temporaries that are returned or passed straight on, and unused imports. The incoming-call screen is one example. We want these tidied so the code reads more cleanly, with no change in behaviour.

In the incoming-call click handler, each branch sets the fragment name on the intent. The video branch then builds an AssetPlaylist from AssetPlaylist.getVideoPicker(context), the audio branch from getAudioPicker(context). Each branch stores nextRandomFile() in a local String r and puts it under the "nextFile" extra. The playlist and r locals are used only once. Lint flags this sort of thing, and the same pattern turns up in other classes, such as a temporary fragment or view holder that is created and then returned at once. So I'm inlining the call chain directly into putExtra.

Behaviour has to stay identical. The picker is still obtained with the same context. nextRandomFile() is still called exactly once per branch. The extra key "nextFile" and the broadcast through LocalBroadcastManager are unchanged, and the order of evaluation stays the same. I'm leaving the extraction into a shared helper alone, to keep the edit minimal. There's no new logic to test. A quick check that video and audio calls still play a file is enough.